The performance reservation list adapter loads each venue's logo and opens the booking page through calls whose class and method names are unclear, like `b_2.e(...)`, `.a(...)`, `.w()` and `a_2.f()`. Nobody can tell what the code does without tracing those names. It should use the image loading and routing libraries' own readable public API instead. Behaviour must not change: the same rounded, center-cropped logo with the same error placeholder, and the same booking route and extras whether or not tips are shown. The module's other adapters and actions need the same treatment.

Today the adapter loads the logo with a chain that starts at `b_2.e(binding.root.context)`. It loads the logo, or an empty string when `data.logo` is null or empty. It applies `g_2().a(l_2(), b0(5.dp))`, sets `R.mipmap.placeholder_img_fail_240_180` through `.e(...)`, and targets `binding.image`. The booking click does the same thing in two places: once directly when `linkTips` is null or empty, and once inside `onConfirm` of `ProviderTipDialog`. Each time it calls `a_2.f().a("/provider/WebActivity")`, adds `mTitle` "详情" and `html` `data.url`, and ends with `.w()`. The behaviour is fine. The problem is that these names hide which library and which operation each call is.

I am reading the chains as follows. `b_2.e` means `Glide.with`, the single-argument `.a` means `load`, `.e` means `error`, and the final `.a(view)` means `into`. The options object is `RequestOptions().transform(CenterCrop(), RoundedCorners(5.dp))`, and I keep center crop before the rounded corners, matching the original argument order. On the routing side, `a_2.f().a(path)` becomes `ARouter.getInstance().build(path)`, the key/value `.a` becomes `withString`, and `.w()` becomes `navigation()`. I am not pulling the shared route into a helper: the task is to spell out names, not to restructure, and both branches should keep going to the same route with the same extras. The empty-string fallback for the logo stays as it is.

The same reading has to be applied across the module: the other list adapter, the activity actions, and the autowired injector class. That class should implement `ISyringe` and get `SerializationService` through `ARouter.getInstance().navigation(...)`. Any remaining uses of the old imports still need a look. A test should pin down three things. First, a null logo still loads with a 5dp rounded, center-cropped transform and the error placeholder. Second, tapping booking without tips routes to "/provider/WebActivity" with both extras. Third, with tips, that route is taken only after the dialog is confirmed.